After restarting the game with Japanese selected (language 8), the visible exit button reads 出力 instead of 出口, which is what picking the Japanese flag shows. The label should be the same whether Japanese is chosen live or restored at start-up.

In the Menu start-up path, the branch for GameData_menu.language == 8 sets 日本人 on text_btn_mova and puts 出口 on text_btn_exit. Its comment admits that the Latin exit button is hidden for this language. Only text_btn_mova_jp is made visible there. So the visible Japanese exit button, text_btn_exit_jp, never receives 出口 at start-up and keeps whatever text it had, which is 出力. The flag handler writes to the Japanese button, so the two paths disagree.

The fix is to write 出口 to text_btn_exit_jp in the start-up branch, as the flag handler does. I'll leave the mova line alone, since that mismatch is not what this test covers. The comment needs rewriting so it no longer justifies writing to the hidden button. In MenuTest, japaneseExitLabelIsTheSameAfterARestart already relaunches with language 8 stored in prefs. I'll drop its @Ignore and the now-unused Ignore import, and reword its doc comment so the test pins down that the exit label reads 出口 after a restart.